The cloud-config helper class is hard to read because most parameters and locals carry meaningless names: str, str2, i, string, hashMap, jSONObject, next. Someone reading getInt, getString, getDataMap or parseDataMap has to work out from the call sites which argument is the module and which is the key, and what the parsed string actually contains. I want every one of these names to say what it holds, such as the module, the key, the JSON text, the parsed map and the staging URL. Readers should grasp the class at a glance, and behaviour and public signatures must stay exactly as they are.

The class is a thin wrapper over CloudConfig. getInt and getString take two strings and pass them to CloudConfig together with a default. getDataMap fetches a string and hands it to parseDataMap, which builds a HashMap of Long values from a JSONObject. The staging check in the init path reads a system property into a local called str and tests its prefix. The logic is fine. The problem is that only the call sites, such as getInt("subScreenApp", "minSupportPhoneVersion"), reveal that the first argument is a module name and the second is a key. Inside the methods they are str and str2, so the javadoc comments about "empty names" and "absent key" cannot be matched to a parameter without tracing the calls.

My plan is to rename in place and nothing more. The parameters become module and key. The staging local becomes stagingUrl. In getMinSupportPhoneVersion, the local i becomes minSupportPhoneVersion. The fetched string in getDataMap, and the parameter of parseDataMap, become json. The map becomes dataMap, the JSONObject becomes jsonObject, and the loop's next becomes key. I considered adding small helpers or tidying the if/else that sets isStagingMode, since it could be a single boolean expression. I am leaving those out on purpose. A rename-only pass is easy to review, and any structural change would make it harder to confirm that behaviour is identical. The StringBuilder logging in getDataMap also stays as it is, with only the variable names inside it changed.

Parameter names are not part of the Java call contract, so callers of getSubScreenString, getInt, getString, getDataMap and parseDataMap need no changes. The same applies to MiReportUtils, where the same kind of cleanup is happening. There, map2 becomes exposeMap, str in describeRef becomes description (and its comment is updated to match), and event1 in reportEndDisplay becomes cachedEvent. That file's comment mentions the variable name, so it has to be updated together with the variable. In this class the javadocs talk about names and keys in general terms, so they can stay.

I need to watch for shadowing and collisions. In parseDataMap, the loop variable key does not clash with anything, because the method's parameter is json. In getDataMap, the parameter is key and the new local is json, so the two are distinct. Every reference to str2 in the log message must become key, and every reference to string must become json. If I miss one, the build breaks, or worse, the code silently picks up a different variable. The staging condition must still call startsWith with the same literal prefix and still check TextUtils.isEmpty first.

The contracts described in the comments have to survive untouched. getInt returns Integer.MIN_VALUE when the config is not initialized, when either name is empty, or when the key is absent. getString returns null before init or for empty names, and "" for an absent key. getDataMap returns null before init or for empty names and otherwise always returns a map. parseDataMap keeps the entries it read before a JSONException, so {"a":1,"b":"x"} gives {a=1}. It calls SharedPreferencesUtils.setSubScreenAppList only after the loop completes with a non-empty map.

Tests should pin exactly those behaviours so a rename slip would show up. The cases are getInt and getString before and after initialization with empty and present keys, and getDataMap returning null before init. For parseDataMap, cover the partial-parse case, the empty-string case returning an empty map, and the fact that the raw json is persisted only on a full, non-empty parse.